Once a student pays for a course, its detail page still treats the course as not bought. Today the detail view stays locked and the buy button keeps inviting a purchase, even when the order for that course is marked paid. The detail should read as bought, with content readable and the button showing "课程已购买", so paying students are not asked to pay again.

In the pay test, buy logs in, waits for MainActivity and throws it away, then opens the pay dialog for a course. The existing tests check that an order is created in WAIT_PAY and that Pay.markPaid flips it to DONE. Nothing checks what the course detail shows afterwards. The detail screen probably decides canRead from course data alone and does not look at the user's paid orders, so a DONE order has no effect on it. The fix likely belongs where CourseDetailActivity or the backend builds courseInfo. It should count a paid order for the current user as ownership of that course.

For the test I keep the MainActivity from TestSupport.next(...).get() in a field, so I can open the detail from the same logged-in session through CourseDetailTest.open. It places an order for course 504 as student2 and waits for it. It marks the order paid via onlyOrder, then checks that courseInfo.getCanRead() is true and that textView_buyCourse reads "课程已购买". Helpers such as open and text in CourseDetailTest may need to be accessible from this class. An order still in WAIT_PAY should probably not unlock the course.